Home sync in HomeSyncV2 sometimes never reports that it finished. This happens when token refresh fails with a 401, or when starting the sync service throws IllegalStateException. The sync state then stays stuck, and later sync attempts are blocked. A sync that is skipped because one is already running also needs to report back to its caller without disturbing the sync in progress.

I am tracing every exit path of homeSync and checking that each one calls syncFinished. When the token refresh fails with HTTP 401, the code logs out the current user through jalnerelNetworking.logOutCurrentUser and then does nothing more. The other failure branch does call syncFinished(false). The catch block for IllegalStateException around context.get()?.startService is empty. Both paths leave the sync flagged as running, so every later call probably hits the failed-checks branch. I will add syncFinished(false) to both. I will not move the call into some shared finally, because the success path finishes later and asynchronously.

The failed-checks branch needs care. It currently always calls syncFinished(false). If isSyncing is true, that probably resets state that belongs to the sync already running. In that case I will only notify listener?.syncFinished(false) so the caller gets an answer, and keep syncFinished(false) when no sync is running. Tests should cover the 401 refresh, a startService throw, and a second call made while a sync is in flight, checking the listener callback and the sync state after each.